Near midnight, in any time zone other than UTC, the teaching calendar and the mission details dialog can show or compare the wrong day. Today's date, and the dates already taken by missions, should match the device's local calendar. Otherwise the wrong days get blocked or offered for assignment.

Right now the dialog marks today as taken by passing Date().time / 1000 to DateUtil.getAssignmentDateTime. CalendarUtil builds each CalendarDay string by passing calendar.timeInMillis / 1000 to the same function. Because local and UTC dates differ near midnight, getAssignmentDateTime probably formats those seconds in UTC rather than local time. A local midnight east of UTC then prints as the previous day, and "today" can be off by one as well. In CalendarUtil I shift the instant by calendar.timeZone.getOffset(millis) before passing it in, so the UTC formatting produces the local date.

In the dialog I only have a Date, and that helper would be private to CalendarUtil. So I format Date() directly with SimpleDateFormat and DateUtil.ASSIGNMENT_DATE_FORMAT, which uses the device's default time zone. The key requirement is that this string stays byte-identical to the CalendarDay strings and to what getDateFromList returns. I still need to check that, including default-locale effects. A test should pin a non-UTC zone, such as UTC+10, at a time just after local midnight. It should assert that today's string, the calendar day, and the local date all agree.